On the pre-home screen, tapping confirm with no destination set and then picking a pickup point jumps straight to the confirm flow. Only choosing a destination should continue to confirm. A pickup change should be handled as a pickup. Also, logging a departure selection whose address is null crashes.

In the selection handler, `waitingDestination && address != null` sends any non-null result to `goToConfirm()`. Its own comment says this applies to a pickup or a destination alike. So when the user is waiting to choose a destination but changes the pickup instead (`isPlace` true), we leave early. The pickup branch under `else`, which checks `isPlace` and calls into the presenter, never runs. I'll add `!isPlace` to the condition. Pickup selections then go through the normal pickup path, and `waitingDestination` stays set until a real destination arrives. I'll update the comment to match.

Separately, the departure-config callback logs `selection.getAddress().toString()`. That throws if the address is null, even though `selection` itself is null-checked. `String.valueOf` logs "null" instead.

A test should pin down three things. After a confirm click with no destination, a pickup selection does not trigger confirm. A destination selection still does. A null address is logged without throwing.